The collectors and flows in app.flow2 still rely on project-specific holders and callback interfaces such as FlowState, BiCombiner, DataHolder and TripleProcessor. Callers have to wrap plain lambdas in these types and cannot plug them into kotlinx.coroutines' FlowCollector. They should accept standard Kotlin function types and mutable references, and interoperate with kotlinx.coroutines flows.

FilteringCollector drops values while the predicate holds. The first time `predicate.combine(value)` returns false, it sets `state.done` and emits, and from then on it passes every value straight to `downstream`. That is drop-while behaviour. The state lives in a FlowState, and the predicate is a BiCombiner whose name says nothing about its role and which cannot suspend. I am replacing the state with `Ref.BooleanRef` (`element` takes the place of `done`) and the predicate with `suspend (T) -> Boolean`. Now a caller passes a lambda and an ordinary boolean reference. I am switching to `kotlinx.coroutines.flow.FlowCollector` in the same step, matching the SafeCollector and CatchingFlow changes.

The logic itself must stay identical. The predicate is never called again once the flag is set, and the first non-matching value is still emitted. Call sites that build FlowState or BiCombiner probably need updating, and the old types may become unused. A test should pin down that leading matches are dropped, that the first failure is emitted, and that later values pass even when they match.